The timed QR screen's UI state carries the QR as a ready-made painter object. The QR screens are moving to standard Compose code, which works with Compose's own image bitmap type and Kotlin's intrinsics. The state should hold the decoded QR as a Compose ImageBitmap instead, so the screen can draw it directly. Equality, hashing and constructor arguments should keep working exactly as they do now.

Right now QrWithTimeOfLifeUiState stores the QR as a Painter from the painter package and compares fields with the helper in the intrinsics package. QrTimerViewModel builds a BitmapPainter from the decoded Base64 bytes and pushes it into this state. The QR screens are being rewritten as Compose composables with real Compose and kotlinx.coroutines types. The view model is switching to MutableStateFlow and StateFlow, and its decoded Bitmap is going through asImageBitmap. So the state class has to accept an ImageBitmap, or it no longer matches what the view model produces. The sibling QrAuthDynamicUiState gets the same change, so both screens stay consistent.

I keep the state holding the raw ImageBitmap rather than wrapping it in a painter again, and leave it to the composable to decide how to draw it. The class has no mask, so everything else stays as it is: the field name qr, the constructor parameter order, the null check that hashes a missing image as 0, the areEqual comparison, and the boolean hashing through NavArgsHelpers. Only the field type, the constructor parameter type, the local variable types and the imports change.

A test should pin down three things. A state with a null qr equals another with a null qr and hashes as 0 in the first term. Two states that share the same ImageBitmap are equal. The time and boolean fields still take part in equality.